Every call to setMember on the member view builds a new Picasso instance for the member's photo and never releases it. Views that rebind often, such as list rows, pile up live loaders, each holding its own HTTP client and threads. Each view should release its previous image loader before loading the next photo.

Right now setMember builds a new Picasso through Picasso.Builder with an OkHttp3Downloader wrapped around ApiClientFactory.instance.createAuthClient(member). It then loads the photo URL with the placeholder, error drawable and CircleCropTransform, and throws the instance away. The photo must be fetched with that member's auth client, so a shared singleton doesn't fit. But each Picasso owns its own dispatcher and cache, and nothing ever shuts one down, so repeated binds leak them.

I'll keep the per-member builder, since that is what scopes the downloader to the member. I'll store the instance in a field and call shutdown on the old one before building the next. The null check covers the first bind. One thing to confirm: shutting down the old instance should drop any request still in flight into this view, so a stale photo can't land late. A test should bind two members in a row and check that the first instance is shut down and the second one loads the photo.